The two chunk lookup methods in the snapshot provider, `getLoadedChunk` and `getLoadedChunkNoSync`, each build the chunk key in a throwaway local before using it. This is part of a wider tidy-up. The code should read more directly, and every lookup must still return exactly the same snapshot for the same x and z.

Both getters compute a packed key from x and z with `ChunkPos.func_77272_a` (an unclear name, but it is the one the rest of the code probably uses for keying). They store the result in a local `long i` that is read only once, then call `loadedChunks.get` with it. The local adds nothing, so I will pass the key expression straight into `get`. This keeps the argument type and the lookup unchanged. If `loadedChunks` is a primitive long-keyed map, the direct call still resolves to the same overload, and no boxing is introduced. I still need to confirm the map's declared type.

I am deliberately not merging or changing the two methods. Despite the "NoSync" name, neither body does any synchronization, and after the edit they remain identical. Whether they should differ is a separate question that needs a look at the callers. Any test should pin down that both methods return the same snapshot, or null, for loaded and unloaded coordinates as before, including negative coordinates.